The error-flow helpers in app.network.error each depend on a different repository type, such as AppRepository, WaugRepository or CommentRepository, and on an old ApiResult import path. Each one also reads preferences in its own way. They should all compile against one shared repository and the current result type, so the package builds consistently.

ErrorResponseFlow currently takes an AppRepository and imports ApiResult from app.network.result. It calls fetchBanner with repository.preference.storedValue() as the second argument and the literal "app" as the third. The other helpers in this package point at WaugRepository, CollectionRepository, EventRepository, OrdersRepository and similar types, so they don't agree on a single dependency. I'm moving them all to ApiRepository and to result.ApiResult. For the preference argument I'm reading repository.preference.language, which is the same value ErrorMappingFlowBlock2 now passes. storedValue() probably doesn't exist on the unified preference object, but that needs a check.

Some other files keep their old local names by importing ApiRepository under an alias. Here the type is named in a single place, so I'd rather change it directly than add an alias. The emit of Success2 and the error handling stay as they are. A test should confirm that fetchBanner receives the language value, and that a success emits exactly one Success2.